Custom deny toasts are shown through FormHelper.o with a bare 0 as the duration, both in FoodDiaryListener's "connect to the internet once" messages and in many other screens. A reader cannot tell what that 0 means without looking up Android's constants. The duration should be spelled out by name everywhere, and how long the toasts stay on screen must not change.

In FoodDiaryListener there are two branches that make the mainLayout visible and then build a toast_custom_deny toast with FormHelper.d. Each then calls FormHelper.o with the TextView, the Persian message, the toast and a literal 0. Going by the argument order, that last argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works as it is. The problem is only readability. The same unexplained 0 appears in Hadaf_Varzeshi, DurationTextWatcher, MultiHandler, ProfileFragment, MealClickListener, WorkoutFragment, FoodFragment and probably more places, so I'll change them all in one pass.

I'm passing Toast.LENGTH_SHORT rather than adding a local constant. The framework constant is what a reader will recognise, and Toast is already imported wherever these toasts are built. Switching to LENGTH_LONG would change how long the message stays up, which is not what this is for. Since the constant has the same value as the 0 it replaces, there is no behaviour to test. A quick check that these toasts still show for the short duration is enough. I still need to search the rest of the codebase for any FormHelper.o calls that still pass 0.